The Nirgam (admission register extract) PDF export should stay in step with the screens being split into their own files. Today its export routine still treats the Nirgam form state as possibly missing. It also uses helper names and school lookup logic that differ from the rest of the screen code. The export should behave exactly as before: validate, count the Pro use, write the PDF, then report success or failure.

Today runNirgamExport takes the form as State<NirgamFormState?>. It writes the file on Dispatchers.IO through generateNirgamPdf, then on Main calls finishNirgamExport. Any exception, including the validation and licence ones thrown earlier, goes to showNirgamExportError, so the loading flag is cleared in one place. The Nirgam screen, the school leaving certificate screen and others are moving into their own files. Each of them resolves the school through getSchoolFromState from the view model package. This routine should probably do the same rather than keep its own lookup from SchoolState, so I import it; the call sites still need a look. If the Nirgam view model now always exposes a form, the nullable parameter only forces null handling that can never fire. I make it State<NirgamFormState> and drop any null branches in the body.

I rename the three helpers to exportNirgamPdf, onNirgamExported and onNirgamExportFailed. Their definitions and every other caller must change too, or the build breaks. The order stays the same: validation, then the Pro use, then IO work, then Main-thread callbacks, with the single catch. A test should pin down two paths. On success, the PDF is written to outputUri and generatedPdfUri is set. On a validation failure, nothing is written, an error message appears and isGeneratingPdf returns to false.